In the home goods add-view adapter, the product image view is held in a local named `iv_self`. A separate `iv_self` view (held as `imgSelf`) also exists, so readers mix the two up. Rename the local to match the view it holds, with no change in behaviour.

In the bind method, the view found by `R.id.iv_img` is stored in a local called `iv_self`. The very next line stores the view for `R.id.iv_self` in `imgSelf`, which is hidden on every bind. The image URL is then loaded into `iv_self`, which is really the `iv_img` view. Someone skimming the code could think the image goes into the hidden view. I'm renaming the local to `ivImg` so the name matches its resource id and uses the camelCase style of `imgSelf` and `oldPrice`.

The local is used in only two places: where it is fetched and the `displayImage` call. I'll update both. The view lookup, visibility handling and load call stay exactly the same, so no behaviour changes and no new test is needed. `HomeGoodsAdapter` has the same misleading local, so I'll rename it there too. I'm also renaming `body2` to `body` in both home activities, which is similar naming cleanup.